The login screen's code converts values that are already strings back into strings: the placeholder name built from the user ID, and the gender saved to preferences. This is noise that makes readers wonder about the types. Remove it without changing login behaviour.

After a successful token response, `res.id` comes from `jo.getString("userName")`, so it is already a String. Wrapping it in `String.valueOf` only copies a reference and suggests a type that isn't there. The gender written under "GENDER" has `.toString().trim()` called on it, and `res.gender` is a String too, so the `.toString()` before `.trim()` does nothing. I'm dropping both. The same tidy-up covers a needless cast in the event detail adapter and a temporary variable in the message list comparator.

Behaviour should not change. `getString` either returns a non-null String or throws, so the placeholder name is the same value. If `res.gender` is null, calling `.toString()` throws a NullPointerException and so does calling `.trim()` directly. Null handling is therefore unchanged, but it probably deserves a separate look. A test should check that the placeholder name equals the user ID, and that a padded gender is stored trimmed in the "BCMS" preferences.